The withdrawal screen in GetMoneyActivity shows wrong or stale data in three cases. When the instant tier is selected, the "提现金额" label keeps the balance read at the last click, often "0元" at startup, even after the account data arrives and tvInstant shows the real balance. When no user row exists, userId becomes the text "null" instead of staying unset, and that value reaches the voice ad slot and the device upload. And a successful OAID fetch that returns a null oaid uploads no device info at all, while an error still uploads. The label should track the real balance, a missing user should leave userId null, and device info should always be uploaded.

Right now the click listener for the instant tier calls setAmountInfo with whatever `balance` holds at click time. The account flow later sets tvInstant's text, `balance` and `signDays`, but never touches the amount label, so a user who is sitting on the instant tier (at startup that value is "0元") sees a figure that disagrees with the tier button. I want the account flow to refresh the label itself, but only when `selectedIndex == 0`. If another tier is selected, its own amount must not be overwritten by the instant balance. I'll also update the comment in the click listener so it no longer says the label goes stale.

For userId, `user?.userId.toString()` calls toString on a nullable value, which yields the literal "null". Using a safe call before toString keeps the field null when no row exists, the same as it is before the flow runs. Anything that reads userId, like the voice ad slot and the device upload, then sees null instead of a fake id. Those readers probably already cope with null, since it is the initial value, but that still needs a look.

In the OAID callback, `oaid?.let` skips the upload entirely when a success carries a null oaid, while onError uploads with an empty string. I'd rather make success match onError: log and call uploadDeviceInfo with `oaid ?: ""`, so the device is always registered. Tests should pin down three things. A balance update while index 0 is selected changes the label, and the same update on another index leaves it alone. A missing user row leaves userId null. A null oaid on success still triggers one upload with an empty string.